Saving a material BOM never raises the "物料…和BOM物料使用同一组,不可以保存" error, even when a component already has a BOM in the same non-empty BOM group. The same-group check is meant to stop this save. It should reject the save in that case, and it should still allow saves when the groups differ or the group is empty.

Both same-group checks require BOMGroup to be non-null and then also require BOMGroup.equalsIgnoreCase(""), which means it must be empty. The other header group is already required to be non-empty, and the last condition requires the two groups to be equal ignoring case. The empty-group condition contradicts that, so the whole condition can never be true and the exception is never thrown. The intent is plainly that both groups must be non-empty and equal. The fix is to negate the BOMGroup emptiness test in both places so it mirrors the check on the other group.

I keep the rest of each condition, and the material lookup for the message, as they are. An empty group on either side still means no conflict, and groups that differ still pass. A test should save a BOM in group TBA whose component already has a group-TBA BOM allocated to the same plant, and expect the save to fail. The other paths, such as new BOM attribution, should keep working.